The catalog plan model now uses new field names, and the pricing section has not caught up. The "current plan" highlight should still find the user's active plan, and the currency switch should still work, so that the pricing screen builds and behaves as it did.

Today `SectionContent` marks a plan as current by walking `activePlans` and comparing each `ActivePlan.planId` with `plan.id`. In the plan model, the identifier is now `code`. `PricingCardContent` already reads `catalogPlan.code` as its plan id and checks it against "free". So the comparison has to use `plan.code`. Otherwise it no longer lines up with the catalog's identifier, and the current-plan flag would never be set. The loop and its early `break` stay the same. Only the field on the catalog side changes.

The currency toggle callback is built as `CurrencySwitch(2, activity, otherCurrency, currencyState)` and cached through `composer.G()` and `composer.b0`. That callback now comes from `LinkShareActions`, probably a shared action class keyed by the leading int. I still need to confirm that its case 2 does the same currency switch with the same three arguments.

A test should check that a plan whose `code` equals an active `planId` is marked current, and that a plan with a different `code` is not. It should also check that the toggle flips the currency held in `currencyState`.